Several injected fields in the pre-login and main activities have names that don't match their types. `viewHelper` holds a `FontApplier`, `userStore` holds a `UserProvider`, and `sessionManager` holds an `EventBus`. The injector helpers also take a bare `v`. Readers get misled about what each dependency does, so names should match the injected types.

In `PreLoginActivityInjector`, each static helper assigns its argument `v` straight to a field on `PreLoginActivity`. The method names follow the old field names, so `injectViewHelper` sets `viewHelper`, which is really a `FontApplier`, and `injectUserStore` sets `userStore`, which is a `UserProvider`. Because the activity fields are being renamed to `fontApplier` and `userProvider`, these helpers' assignments have to be updated or the build breaks, and the helpers are renamed to `injectFontApplier` and `injectUserProvider` to match.

The parameter `v` says nothing about what it is, so I give each parameter the same name as its field. `injectAuthService` and `injectUserStateRepository` keep their method names and only get the clearer parameter. Whatever calls these helpers, probably the generated component code, still needs a look to be sure it uses the new method names. The same cleanup is going into `MainAppActivityInjector`. A test should check that after injection each field on `PreLoginActivity` holds the instance its provider supplied.